The boolean parameter of the two-argument `setSeverity` overload has a different, misleading name in every event proxy: `force`, `append`, `notify`, `overwrite` and so on. The one-argument setter also capitalises its parameter as `Severity`. The flag means "requires acknowledgement", and the proxies should name it that way consistently so callers and readers understand what they pass.

Right now `NodeDiscoverInfoEventDbProxy.setSeverity(int, boolean)` calls its flag `force`. It boxes the flag with `new Boolean` and sends it as the second element of the argument array to `m_database.invokeMethod` with index 61. The one-argument form takes `Severity` with a capital letter and uses index 60. Neither name says what the boolean means. The sibling proxies each invent their own name, and in `JobPhaseEventDbProxy` the related `setRequiresSystemAckowledgement` shows that the flag is about acknowledgement. I rename the parameter to `requiresAcknowledgement` and lower-case `severity`, and I do the same in every proxy, including the other event classes.

This is a pure rename. The method indices (60/61, and 70/71 where a class uses those), the argument order and the boxing all stay as they are, so the remote dispatch behaves the same. Java parameter names are not part of the signature, so callers need no change. I still want a search for comments or docs that mention the old names. A test would only need to confirm that the index and the argument array are unchanged.